The alert dialog has no test for dismissing it with the back key. Pressing back should close a shown alert. After that it should be possible to show the same alert again, close it with back a second time, and show it once more with its header and body still in place. I want a regression test that pins this down, so a future change cannot quietly break back handling or the dialog's content on repeated shows.

The existing tests in DradatroAlertDialogTest build an Activity with Robolectric and create a DradatroAlertDialog through createDialog. They get the underlying Dialog from getDialog and check button clicks by calling performClick on views such as popup_default_negative. Nothing covers the back key. It also isn't covered that an alert survives being dismissed and shown again. That second part is the fragile one. If cancelling detached or cleared the alert's content view, or changed state the next show depends on, the second back press or the third show could behave differently. I still need to check how DradatroAlertDialog handles cancel and dismiss, to know exactly what the test guards.

I'll simulate back by sending a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dialog.dispatchKeyEvent. I'll put that in a small pressBack helper rather than calling cancel() directly, so the event goes through the dialog's real key handling, as a user's press would. The test shows the alert, presses back and asserts with assertFalse that isShowing is false. It repeats that once to cover the show-after-back path. Then it shows the alert a third time and checks that popup_default_header still reads "Header". This needs new imports for assertFalse and KeyEvent. No production code changes here.